This toolbar composable does not compile. Its imports and local variable types name the layout node factory and the updater types for measure policy, density, layout direction and view configuration with `$`-joined names such as `r1.a_2$a_3$c` and `r1.n_2$a`. javac reads these as missing top-level classes in package `r1`, so the build fails. The file should compile and refer to these nested types correctly. Behaviour must not change: the same node factory and the same updaters must be used, in the same order.

The lambda emits a layout node. It reads density, layout direction and view configuration from the composer and takes the factory from `r1.a_2.a_3.b_5`. It then passes measure policy, density and layout direction to `g.a_2.u`, and view configuration to `s0_2.a`, each with a matching updater from `r1.a_2.a_3`. The updater types are declared as `a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b` and `a_2$a_3$e`, and the factory type as `n_2$a`, all imported from `r1`. `$` is a legal identifier character in Java source, so javac looks for top-level classes with those literal names. They are really nested types, so nothing resolves. The `$` form is only the binary name. In source, nested types use dots.

I will import the outer types `r1.a_2` and `r1.n_2` and write the nested types as `a_2.a_3.c`, `a_2.a_3.a`, `a_2.a_3.b`, `a_2.a_3.e` and `n_2.a`. I could qualify every use fully, as `r1.a_2.a_3.c`, but short names keep the declarations readable, and the other composables changing alongside use the same pattern. Some of those files need `r1.*` or full qualification where a short name would clash. That risk applies here too, because the file already writes `r1.a_2` in full inside `q1_2<r1.a_2>`. So I still need to check whether another `a_2` or `n_2` is imported or declared in this file. Repeating the same single-type import is allowed and ignored, but I will make sure nothing else named `a_2` or `n_2` gets shadowed.

Only types change, so runtime behaviour does not. The factory, the four updaters and the order of the `g.a_2.u` calls stay the same. The real check is that the file compiles. Beyond that, a composition test should confirm the toolbar still lays out with the right measure policy, density, layout direction and view configuration.